The scroll-speed bar on the reading screens does nothing. Dragging it starts auto-scroll, but the speed never changes, because every screen computes a value from the bar's progress and then throws it away. Readers expect a farther drag to scroll faster and a shorter one to scroll slower. This should work the same way on every activity and fragment that has the bar, and a test should hold it.

In each seek-bar listener, in HareKrishnaActivity, GaneshMantraActivity, AudioPlayerFragment, PlayerFragment3 and the others, the code calls ReadingSettingsActivity.startAutoScroll and then writes progress divided by 20 into a local variable such as value, i, newProgress or percentProgress. Sometimes it writes it back into the progress parameter instead. Either way the value goes nowhere, so the ticks always move by the same amount. I want one shared place for the step that the auto-scroll tick reads. A public static scrollStep on a small ScrollConfig class in app.colorpicker fits next to ReadingSettingsActivity, and each listener assigns progress / 20 to it. A per-screen field would mean wiring every screen separately. The static also matches how ReadingSettingsActivity already keeps shared state like muted and resumeReady. Whether the tick code itself reads scrollStep still needs a look and probably a change of its own. Integer division means progress under 20 gives a step of 0, which probably stops movement at the low end. That edge needs deciding.

Because the field is static, the test setup in TestSupport must put it back to 2 so one test cannot leak into the next. The shared test helper should drive the bar through its listener, with onStartTrackingTouch first so the seeking flag is set. It should check that a progress of 100 gives a step of 5 and a progress of 20 gives 1, then stop tracking and stop auto-scroll so no tick keeps running afterwards.